Products returned by the backend product-list call arrive with only their backend purchase type filled in. Their SDK product type stays unset, so anything that branches on consumable versus subscription sees the wrong kind. A purchase started through the client also does not remember which product type was requested. And unlike current purchases, purchase history and pending temp purchases, the product catalogue has no background refresh into local storage. Products should carry the correct type, purchases should record it, and the catalogue should sync in the background when the network is available.

Today the product-list success branch in `PurchaseClient` walks the returned data and copies `defaultPrice` into `originalPrice`, but it leaves `productType` alone. The backend speaks in `purchaseType`, and a mapping `toProductType()` exists in the model package for exactly this. So I set `product.productType = product.purchaseType.toProductType()` in that same loop, next to the price copy. The comment after the loop says the copy happens even when the following check reports an error, and that now holds for the type as well. That is harmless, because the same product objects are touched either way. `GooglePurchaseManager` is moving the same direction. It now builds owned products with `toUspServiceType()` and derives types with `purchaseType.toProductType()` rather than guessing from the product id, so the client should fill the field the same way.

When a purchase is launched, I store `purchaseRequest.productType` in `selectedProductType` before `checkUserId` runs the `PurchaseListener` chain. That way the value is already set for whatever reads it later in the flow. Which later steps read it still needs a look.

For the catalogue I add an internal entry point that enqueues `ProductsSyncFromNetworkToLocalWorker` as a one-time request with a CONNECTED network constraint, the same shape the other sync workers use. The existing helper just above it observes its work and cancels it by id. For this one I attach a `WorkCompletionObserver` on `ProcessLifecycleOwner` instead of repeating that inline observer. The worker class itself and its registration with the delegating worker factory still need checking. A Robolectric test should fake a validated connected network, enqueue the products worker the way the client does, wait until it finishes, and assert that it succeeded and that the products land in local storage. A second test should check that fetched products come back with a non-null `productType` that matches their `purchaseType`.